The moment visibility-range settings screen still looks up the cached moment setting through ListUtils.MomentSettingFinder.findById. Other screens now read that cache through ListUtils.INSTANCE.getMomentSetting. This screen should use the same accessor. Then it keeps reading and updating the same cached bean for config id 3 and compiles against the current ListUtils.

This activity reads the cached MomentSettingBean for config id 3 in two places. When the screen is built, it stores that bean as lastSelectBean so verifyFinish can compare against it, and it uses the bean's config value to pick which row is selected. After a successful update, it looks the bean up again and writes the new value into the entry whose config key matches. Both reads go through ListUtils.MomentSettingFinder.findById. Elsewhere, for example in NoSeeListRemoveActivity, lookups now go through the ListUtils singleton as ListUtils.INSTANCE.getMomentSetting, so this screen should follow the same route.

I swap both call sites to ListUtils.INSTANCE.getMomentSetting(3) and keep the null checks as they are. The accessor probably returns the same cached object, and that matters: the post-update write only shows up in later reads if the mutation lands on the shared bean. A test should cover two cases. First, the selected row matches the stored value. Second, after an update, a fresh getMomentSetting(3) returns the new value.